The album response observer cannot reach the pager layout's views under the names it uses: the view pager, the indicator chip row, the like-count text and the like button. Without those, the album viewer cannot populate pages, indicators or like state. The binding should expose them so the observer compiles and works.

PagerLayoutBinding already holds the views as fields named pager, chipRow, subtitleView and thumbnailImage. It has accessors for at least some of them, such as one returning thumbnailImage, and getHeaderLayout returning leftPanel. The album response observer looks these views up by its own names: a view pager, an indicator layout, a like-count text and a like button. Those names do not exist on the binding, so the observer has nothing to call.

I prefer adding thin alias getters that return the existing fields over renaming the fields or the existing accessors. Renaming could break other callers that I still need to check. The aliases add no state, and the existing getters keep working. Two names now point at the same view. That is acceptable as long as the mapping is right: pager is a ViewPagerCustomDuration, chipRow a LinearLayout, subtitleView a CustomTextView_Regular, and thumbnailImage a SimpplrImageView. A test should check that each alias returns the identical instance the original field holds.